The test harness's tap helper clicks any view it is given, even one that is hidden, off-screen, or scrolled or clipped out of sight. On a real device a user cannot tap such a view, so tests can pass while a button is unreachable, for example below the fold with no scrolling, or covered by a clipping parent. Taps in tests should be refused, with a clear failure naming the view, unless the view could actually be tapped. Tests also need a way to scroll a view into sight first, the way a user would.

Right now `StartHarness.click` just calls `performClick` on the view and then idles the main looper so ButterKnife's click debounce is re-enabled. Nothing checks whether the view is visible or inside the window. That means a test can tap a button that is `GONE`, that sits under a hidden parent, or that lies outside a scroll viewport, and the test says nothing about whether the screen is really usable.

Before judging, I'll idle the looper so pending layout and scroll work has settled. Then I check that the view `isShown()`. Next I compute its rectangle in window coordinates and require that it is non-empty and lies fully within the root view's bounds. I also require that `getGlobalVisibleRect` succeeds and contains the view's centre. I test the centre rather than demanding the whole view be visible, because a user taps the middle. A partly clipped view whose middle is still visible stays tappable.

The failure message gives the resource entry name, or `toString()` when the view has no id, plus both rectangles, so a refused tap is easy to diagnose. Existing tests that tap views below the fold will probably start failing, so they need the new helper. That helper calls `requestRectangleOnScreen` with `immediate` set to true over the view's own bounds and idles the looper around it, which lets scrolling ancestors bring the view fully into sight. Tests should cover four cases: a hidden view is refused, an off-window view is refused, a scrolled-to view is accepted, and an ordinary visible button still clicks.